In the school news tests, the waits for the list to reach a given row count (11 after scrolling to the end, 2 for the "安全" search) do not check that count themselves. If the rows never arrive, the test fails later on a title lookup rather than on the count. The wait should assert the expected count directly, as the educational news tests do.

Today SchoolNewsActivityTest calls idleUntil with a condition that rows(list) equals 11, and later that rows(found) equals 2. Nothing then asserts the count. I probably shouldn't rely on idleUntil to fail when the condition never holds. If the list stays short, the next failure is a title lookup: get(10) throwing on a short list, or a mismatched title list. That hides the real cause, which is that the page never loaded. EducationalNewsActivityTest already has a waited-then-asserted pattern in one place, where idleUntil is followed by assertEquals(12, rows(list)).

Rather than copy that pair of calls into every test, I'm adding a package-level static assertRows(list, n) to EducationalNewsActivityTest, next to rows and titles. It waits with idleUntil and then asserts the count. SchoolNewsActivityTest already statically imports rows, titles, search and assertDetails from there, so it imports assertRows the same way and uses it at both wait sites. The educational tests switch to it too, which collapses the existing wait-and-assert pair. The tests should pin down exact row counts before any title is read.